Infinite scrolling on several list screens (trending playlists, browse popular, playlist detail, search results and see-all artists) is out of step with the fragments it drives. The scroll listener reads and sets state under names that no longer match what those fragments declare, so the code does not line up and the next-page logic cannot be trusted. The listener should use each fragment's real fields for its loading and end-of-list guards, its item list, its adapter and its page counter. Pagination should then behave as before: one request in flight, and no requests past the last page.

The scroll listener has one branch per screen. Each branch reads the fragment's state: an end-of-list flag, an in-flight flag, the list of items it already holds and how close the user has scrolled to the bottom. If none of these stop it, it sets the footer `ItemHeader` to loading, marks the fragment as loading and sends the next page request. The logic is fine. The problem is the field names. The branches refer to names like `hasMore`/`loading` on TrendingPlaylistsFragment and `items`/`concatAdapter` on BrowsePopularFragment. For PlaylistFragment they use `preferOriginalTitle`/`pageIndex`/`itemCount`, and for the search fragment `tracks`/`resultsAdapter`/`hasPendingSearch`. These are probably not what the fragments now declare.

The trending-playlists branch gives the clearest evidence. `PagedRadiosCallback` is the callback that finishes that request, and it now writes `pageFailed = list.end`, clears `pageLoading`, and appends to `playlists`. So the listener has to test `pageFailed` and `pageLoading` and set `pageLoading = true`. Otherwise the flag the callback clears is not the flag the listener sets. The same callback now uses `useFarsiNames`, and it calls `owner.adapter.addAdapter(n2, …)` directly where it used to cast through `AdapterController`. For the other fragments I'll take the names from their declarations: `tracks`/`sectionAdapter` for browse popular; `lastPageReached`/`loadingMore`/`currentPage` for the playlist; `isLoading`/`mergedAdapter`/`target` for see-all artists. For search it is `adapter`/`shouldSearch`/`shopuldShouldChangeTab` and the four `*_list_items` lists. The reason for the spelling of `shopuldShouldChangeTab` is unclear, but the reference has to match the declaration exactly.

I'm only aligning names and leaving behaviour alone. Adding accessors or merging the guards into a shared helper would change more than the mismatch needs. Each branch keeps its guard order and the same `itemCount - childCount > firstVisible` threshold. The footer index stays too: `get(1)` for most screens and the last child for trending playlists. For the playlist, the value sent as `page` stays a fragment field, now `currentPage`, rather than the layout's item count. Comments that name the fields need updating so they don't point at names that are gone.

Search needs the most care. The ordinal switch picks which list decides `hasResults`. Ordinals 0 to 3 now read `artist_list_items`, `album_list_items`, `playlist_list_items` and `track_list_items`, but the local variables are still called tracks, artists, albums and playlists. I still need to check that this pairing matches how SearchTabs orders its tabs and which list each tab fills. If it doesn't, the wrong tab's emptiness would gate loading. One in-flight flag (`shouldSearch`) still covers every tab, so switching tabs mid-request still waits for it to clear. That matches the existing comment.

Beyond this listener, every callback that finishes these requests has to clear the same renamed flags and update the same page fields. Otherwise a screen loads one page and then stops for good. `PagedRadiosCallback` is already done. The callbacks for the playlist, browse popular, search and see-all artists need the same check. That includes `PlaylistPageLoadCallback`, which should reset `loadingMore` and advance `currentPage`.

For tests, I'd drive each screen by scrolling to the bottom. A scroll there while a request is pending should not send a second one. When the fragment reports the end of the list (`pageFailed` for trending, `lastPageReached` for playlists), no further request should go out. An empty list should send nothing. The playlist request should carry `currentPage`. The footer should show loading at the right child index. On trending playlists, new cells should go in just before the footer.